The points history screen has two display problems. An earned entry that has no expiry date can still show an expiry line, because the row keeps the "有效期：" text left over from an earlier entry. Also, once the user scrolls far enough to load a second page, coming back to the screen or getting a network change should reload the list from the top. Instead, the list keeps the extra page or shows page one twice. The user should see no expiry line when there is no end time, and exactly page one after any reload.

In IntegralAdapter's binding for earned entries, tv_valid_day is written only when item.getEndtime() is non-null. RecyclerView reuses holders, so a row that first showed an entry with an end date keeps that "有效期：yyyy-MM-dd" text when it is rebound to an entry without one. The fix belongs in the adapter: clear the field with an empty string in the else branch. Hiding the view would also work, but the test can then only check one fixed value, and an empty string matches how setText2 is used elsewhere.

To test this, I open the activity with the logged-in user and wait until two validity rows are rendered, so the holders really carry dates. Then I call replaceAll on the adapter with one Integral that has an activity name and a positive value of 5 but no end time. After waiting for tv_name to read "签到奖励", the single tv_valid_day must read "". Asserting right after replaceAll would be flaky, because binding happens asynchronously. Checking tv_name first shows that the rebind has taken place.

The paging problem is harder. A resume and onNetStateChanged both trigger a reload. After page two has been appended, that reload apparently does not reset the list cleanly. Either the page cursor stays past page one, or the old rows stay and page one is added on top. The reset logic is probably in the shared load-more adapter or the activity's refresh path, and I still need to check which one decides whether to replace or append. The coupon screen has the same pattern and gets its own resume test, so the fix should be in shared code, not copied into each screen.

The integral test adds nine entries to the stub server's user, so the first page fills to ten and a second page adds one more, giving eleven. I build the activity with an ActivityController so I can pause and resume it. The load-more footer appends the next page only when its animation ends, so the wait for eleven rows advances the main looper by 100 ms on each poll. Without that, the test would hang. The test runs two rounds. In the first, after eleven rows it pauses and resumes. In the second, it waits for ten again, loads page two again, and calls onNetStateChanged(NetType.wifi). At the end it waits for exactly ten rows.

Reusing the same loop for both triggers is deliberate. It shows that a reload after a resume leaves paging in a state where page two still loads, and that the network path resets the list as well. Waiting for exactly ten catches both failures: a stale eleven and a duplicated twenty-one.